Side-effect handlers written for one specific action type, such as a handler that only takes ScreenPaused, cannot be registered as an on-action-in-state side effect; it will not compile. We want these narrowly typed handlers accepted so that each one can stay simple and type-safe.

Right now OnActionInStateSideEffectBuilder takes its handler as ReduceHandler<A, S, A>. The handler must therefore accept the full action type A, even though the builder only ever routes actions of actionClass to it. A handler class like ScreenPausedHandler, typed as ReduceHandler<ScreenPaused, GlobalState, ReduxAction>, does not fit when A is ReduxAction. As a result, every handler would have to accept any ReduxAction and cast it internally.

I will widen the constructor parameter to ReduceHandler<out Any, S, A>. I will keep a public handler property of type ReduceHandler<A, S, A>, set with one unchecked cast. That way the factory and anything else that reads builder.handler keep the same type. I could add an action-subtype type parameter to the builder instead. That would be fully checked, but it would spread through every caller and through the KClass<out A> field. The cost of the cast is that nothing ties actionClass to the handler's real action type. A mismatched pair would probably fail with a ClassCastException only when the handler is called. I still need to check whether the DSL entry points that build this class need the same widening. A test should show that a subtype-specific handler runs for its action in the matching state and does not run for other actions.